In DietaryOptionsFragment, the ComposeView's composition strategy is imported under an unclear alias, x_2. Anyone reading the fragment has to chase the import to learn which strategy is in use. The code should name the strategy plainly, and behaviour must not change.

Today the fragment imports ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed under the alias x_2 and passes x_2 to setViewCompositionStrategy on the ComposeView it builds in the view-creation method. The alias has no meaning of its own, so the call site hides which disposal policy the fragment uses. For a fragment that policy matters, because composition should be torn down with the view tree lifecycle. The fix is to drop the alias, import the object under its real name, and pass DisposeOnViewTreeLifecycleDestroyed directly. I could instead write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed in full and import only the parent type. The direct import reads just as clearly and keeps the current import shape.

The strategy object stays the same, so runtime behaviour does not change. No test needs to pin anything new. A compile check should be enough. Other files in the project may use similar aliases and probably need the same cleanup.